When an RcCommand's key lists are rebuilt, the new entries are added after the existing ones instead of replacing them. The lists then hold duplicate or stale keys, and the stored indexes point to the wrong entries. A rebuild should leave each list holding only the freshly computed keys.

In RcCommand, initKeys rebuilds the key lists only while keyPower is empty. For each list it calls initKey, which walks sequenceValue, looks each value up in listMap and appends to listKey. It never clears listKey first. So when initKeys runs again on lists that already hold entries, the new keys pile up after the old ones. The doc comment already says so. Because the stored indexes are positions in these lists, any leftover prefix shifts every position.

The most local fix is to clear listKey at the start of initKey, before the listMap emptiness check. That way an empty or null map also leaves an empty list rather than a stale one. Clearing at the top also covers every list the same way, instead of each caller in initKeys having to remember to clear. I'll rewrite the initKeys comment to describe replacement. A test should fill a list, run initKey again on it, and assert the list holds only the new keys in sequence order, and that an empty listMap yields an empty list.